The upgrade information card still colours its title and short description with the older text-colour tokens, while the other screens now use the semantic text palette. The card should use the semantic primary and secondary text colours so it matches the current theme and stays consistent as colours change.

In UpgradeInformationCardView, the title Text gets DlsTheme.colors.textColors.primary. The optional short description, rendered only when shortDescription is non-null, gets textColors.secondary. Related screens such as AppStoreInfoView and the data-ready views are moving to DlsTheme.colors.semantic.text.primary and semantic.text.secondary. This card is left on the old accessor, so it can drift from them. The fix is a one-to-one swap: primary maps to semantic.text.primary and secondary to semantic.text.secondary. That keeps the same visual hierarchy. I am not touching the fonts here because this file uses DlsTheme.fonts, not the typography names the other files are renaming.

The long description below probably sets its own colour too. It still needs a look so no textColors reference is left in the card. Layout, semantics and the conditional gap stay the same. A screenshot or compose UI test should pin down that the title renders with the semantic primary colour. It should also check that the short description, when present, uses semantic secondary, and that the card still renders when it is null.